Slide-navigation calls are spread across the app through several mismatched imports that refer to one helper by different names, and some call sites rely on cryptic utility calls. Point every caller at the real slide-navigation helper and replace the unclear calls with readable standard-library equivalents. Behaviour must stay unchanged.

This `FragmentAction` dispatcher imports `navigateSlide` from `app.ui.helpers`, but the helper is actually `navigateWithSlide`, and the Java caller `BankFragmentAction` still calls `FragmentUtilsKt.navigateSlide`. Other files import the same thing from `helpers`, `uihelpers` or `extensions`. The least disruptive fix is to import `app.ui.helpers.navigateWithSlide as navigateSlide`. That keeps every existing call site as it is, and the same aliasing repeats across the other Kotlin files. Renaming each call site would mean a much larger edit.

In branch 3, the `TurnOffAccountingFragment` confirmation passes `un.j.P(presenter.params.items)` to `listener.onConfirm`. What that helper does is unclear from its name. I'm replacing it with `items.toList()`, on the assumption that it builds a list copy of the items; I still need to check that it doesn't filter or reorder. A test should pin down that `onConfirm` receives the same items in the same order and that `navigateUp` is still called afterward. The other dispatchers need the same kind of cleanup, such as `ActionOnlyNavDirections`, `setFragmentResult` and `scope.launch`.